Pages hosted in a web view show blank or half-drawn content while they load. Activities that host a web view should cover it with the usual loading state until the page itself reports that it has loaded, and then reveal the content.

MTLActivity already owns a StatusLayoutManager named stateView. Some method builds it around a content view, calls init(this) and then showLoading(), so any view passed to initStateViewsWithContent starts out covered by the loading state. Web views have no hook in this base class yet, so each activity either shows the raw page at once or would repeat the setup. My plan is a small protected helper that takes the WebView, reuses initStateViewsWithContent, and keeps the resulting manager in a separate field, statusView. I am not adding a second builder path. The page side, probably a JavaScript bridge somewhere else, then uses that field to switch to content.

Other files probably need a look. The bridge or page code has to call showContent on statusView once loading finishes, and the activities that host web views should call the helper. One edge case matters: statusView and stateView point to the same manager, so any other code that later resets stateView leaves statusView stale. A page that never reports loaded stays covered, so the page side probably needs an error or timeout path. A test should check that the loading view is shown after setup and that the content appears only after the loaded signal.